The deposit-logo callback crashes when the host has no bank number set. It compares the bank number against each returned record's "no" field without checking whether the bank number exists. When it is missing, the callback should skip loading the withdraw bank logo and not throw.

In BindDepositLogoCallback the response handler compares host.bankNo with json.getString("no") in two places. One is inside the block that reads the element at Constant.retryCountA. The other is inside the code that builds the map with "AcSeq" and requests the logo into host.withdrawBankLogo. Both calls dereference host.bankNo, so a host whose bankNo was never filled in throws a NullPointerException in the middle of processing the response. In the second place that happens after the map entries are already being populated, so the rest of the handling is lost too.

I could flip each comparison to json.getString("no").equals(host.bankNo). But that depends on "no" never being null, and the intent is less obvious. An explicit host.bankNo != null guard at both sites keeps the existing behavior when bankNo is set and simply skips the logo load when it is not. A test should feed a response while bankNo is null and check that nothing throws and no loadImage call is made. It should also check that a matching non-null bankNo still loads the logo URL built from TLOGO_URL and "logoName".